In AddInteractionFragment's photo-source click handler, the "拍照选择" and "从相册选择" cases each create a one-use local Intent just to pass it to startActivityForResult. The handler should read more simply and do exactly what it does now: launch the camera with request code 18 and the image picker with request code 1.

The handler switches on the view's String tag. In the "拍照选择" case it builds a MediaStore.ACTION_IMAGE_CAPTURE intent into a local named intent and starts it with request code 18. In the "从相册选择" case it builds an intent for ImageSelectActivity into intent2 and starts it with code 1. Neither local is used again, and the extra name intent2 only exists to avoid clashing with intent in the shared switch scope. I plan to build each Intent inline in the startActivityForResult call. That removes both locals and the naming workaround. Wrapping each case in braces would also fix the scope clash, but it keeps the needless variables.

Nothing else should change. The request codes 18 and 1 stay the same, the activity used as context stays the same, and so does the break in each case. onActivityResult probably matches on these codes, so they must not move. A test only needs to confirm that each tag still starts the same intent with the same request code.